The model classes have had their accessors renamed to a consistent naming scheme: pictures now expose getUrl and getType, dynamics expose getId and getPictures, and pics track likes and comments as getLikeCount and getCommentCount. The photo detail screen still calls the old names, so it no longer compiles. It should build against the renamed model and keep loading images, opening a photo as a dynamic, and syncing like and comment counts when returning.

The photo detail screen touches the Pic, MultiPictureBean and Dynamic models in three places. It builds the main image request from the picture's full-size URL, resized to half the screen width and height. It wraps a single pic into a one-element MultiPictureBean list on a Dynamic before starting DynamicVideoPicDetailActivity. And when that activity returns, it copies the dynamic's praise and comment numbers back onto every matching Pic. Each place uses accessor names that the models no longer have: getPicUrl, setPicType, setPicList, getDynamicId on Dynamic, and setPraiseNum and setCommentNum on Pic. The other adapters and parsers are being moved to the same new names, so this file has to follow.

I am only renaming calls, with no change in behaviour. Pic now takes setLikeCount and setCommentCount. The Dynamic still reads getPraiseNum and getCommentNum, and setCommentNum is still called on the dynamic built for navigation, so those stay as they are. The matching condition keeps its shape: a positive dynamic id equal to the dynamic's id, or the pic id equal to the dynamic's picId as a string. Only the Dynamic side switches to getId. I still need to check that getId returns a boxed type whose equals behaves like the old getDynamicId, otherwise the match would silently fail. The same goes for the getPicId comparison.

A test should cover two things. First, opening a photo carries the url, thumb and type into the dynamic's pictures. Second, after returning from the detail screen, the like and comment counts on the matching pic are updated and refreshCounts shows them.